The abstract parameter-generator base class no longer fits the provider code around it. The provider's other engines (key pair generators, MAC engines, cert store factories, credentials) take a different context type now, and the DSA generator family is being moved onto this class as its parent. The base class still takes the old context type, picks its provider through the old selection helper, and declares its three abstract hooks under names its subclasses don't use. It needs to line up with the rest so the generators build and behave as before.

Today AbstractParamGenerator holds a ProviderContext and passes it to ModuleSelector.getAlgParamGenerator, to RandomSourceFactory.toCryptoRandom, and to ProviderSelector.select when it turns a generated result into java.security.AlgorithmParameters. Subclasses fill in three package-private abstract methods: createParams(size, random) for size-based init, createSpecParams(spec, random) to turn a spec into AlgInputParams, and applySpec(spec, random), which runs after that conversion. The JDK-facing behaviour sits in engineInit and toParameters.

The rest of the provider has moved on. MacEngine, IncrementalCipher, AbstractKeyPairGenerator, the cert store factories and the credentials all take a SecurityContext now. AbstractDsaParamGenerator is switching its parent from BaseParamGenerator to this class, and it passes a SecurityContext into super. DsaParamGenerator's own doc already says DH specs are rejected by paramsFromSpec. So the subclass side has been written against a context type and hook names this base doesn't offer. Unless the base changes, the constructor chain won't compile and the subclass methods won't override anything.

I could keep the old names and add bridging overloads, or keep ProviderContext and convert at the constructor. But that would leave two names for one concept and two ways to select a provider. It would also let a subclass "implement" a hook that never gets called. A straight rename is cleaner. The field becomes SecurityContext. Provider lookup in toParameters goes through ProviderFactory.getProvider with the same context and provider list. The hooks become buildParamsForSize, paramsFromSpec and validateSpec. The new names also describe the work better. The spec hook really is a check that comes after conversion, and the size hook does decide what -1 and a null random mean. The constructor comment and the comments in init and engineInit need the new names so they stay accurate.

Order and edge cases must not change. init() still runs from the constructor and calls engineInit(-1, null), which reaches the abstract size hook before subclass fields are set. That is why the DSA defaults read the module and constants rather than instance state. It also matters that module is assigned before this.init() in the constructor, because AbstractDsaParamGenerator now calls module.newAlgInputParams() from its hooks. In the spec path, paramsFromSpec and validateSpec both still run before generator.initGen, so a rejected spec throws before the generator is re-initialised. validateSpec still gets the caller's original java.security.SecureRandom, not the converted one. Checked failures in toParameters still become SecurityException, and the size-path exception still keeps only the message.

Other work follows from this. Every concrete subclass of this base, beyond the DSA ones, needs its overrides renamed and its constructor switched to SecurityContext. Any SpiCreator that builds these generators has to pass the new context type. I should also check that ModuleSelector.getAlgParamGenerator and RandomSourceFactory.toCryptoRandom accept a SecurityContext now, because I'm only changing the declared type here. Whether BaseParamGenerator can go away depends on what else still extends it, and that needs a look.

Tests should cover these points. A freshly built DSA generator produces parameters without explicit init, using the default prime length. Size init with an out-of-range value is rejected. A DSAGenParameterSpec flows through paramsFromSpec and then validateSpec, with the FIPS minimums enforced when FipsModuleLoader reports FIPS mode. A spec that fails validation leaves the earlier generator configuration usable. generateParameters still returns AlgorithmParameters for the generator's algorithm name, from the provider ProviderFactory resolves.